Several methods in the radio activity class hold a value in a local variable only to return it or pass it on at once. Examples are the playlist-playing check, the new-HTML check, and the saving of the pending audio item into the instance state. The playlist comparison also copies the same reference into two locals with different names. This is noise that makes the code harder to read. Behaviour should stay exactly the same, with each of these spots written in a more direct form.

Right now onSaveInstanceState copies pendingAudioItem into trackInfo before putting it under "GettingTrackInfo". The playlist-playing check builds bIsPlaylistPlaying from the audioService null check and playlist.isSamePlaylist, then returns it. The URL check builds bHasNewHtml from the sURL null check and the lastErrorHtml comparison, then returns it. In the playlist comparison block, playlist goes into current, then inside the instanceof branch current goes into other, which is what the field-by-field comparison against svcPlaylist uses. None of these locals does any work. They only add names the reader has to keep track of.

My plan is to return the boolean expressions directly and pass pendingAudioItem straight to putParcelable. In the comparison block I keep one local, named other, set once from playlist, because the later comparison lines already use that name. That way the ObjectUtils.areEqual calls stay untouched. Naming the single local current instead would mean renaming every use inside the comparison, so other is the smaller edit. The instanceof check now tests other. It still does the same job, which is also rejecting a null playlist.

The && short-circuit order must stay the same, so audioService.getPlaylist() and sURL.equals still only run after their null guards. The expressions keep their exact operands and grouping. The comments above each method stay. No callers change. Tests should check that a null URL or one equal to lastErrorHtml gives false, that a null audioService gives false, and that a pending item survives recreation.